The ad load listeners in the keyboard app mark their callback parameters with an unclear annotation imported from `d.f0_2`. Readers and tooling cannot tell what it means. The callbacks should use the standard AndroidX non-null annotation, so the nullability contract is clear and IDE/lint checks apply.

In AdmobFullLoadListener, the overrides `a(loadAdError)` and `b(ad)` of `i5.b_2` annotate their parameters with `@f0_2`, imported from `d`. The name says nothing. Going by how these callbacks are used, it probably marks non-null. Swapping it for `androidx.annotation.NonNull` states that meaning directly and lets lint and the IDE check it. Nothing in the bodies changes: `a` still calls super, nulls `AdManager.admobFullAd` and clears `admobFullLoading`, and `b` still stores the ad.

The same annotation appears in AdxFullLoadListener and in several anonymous callbacks inside AdManager: interstitial, native, native-failure and rewarded. I'm converting all of them together so no file is left with a dangling import of `d.f0_2`. Annotations don't affect runtime behaviour. The check here is that the project compiles with the AndroidX annotation on the classpath, and that the ad load and fail paths behave as before.